The comments on the Question data holder mislead readers. They claim every field is touched only through its getter and setter, and they warn that renaming directionImage mainly breaks callers' method names. The real risk is losing the JSON value, so the comments should say that.

The class comment on Question says that each field is read and written only through its getter and setter. That probably is not true for deserialization. The mixed naming (snake_case fields such as course_of_action next to camelCase directionImage) suggests the fields are bound to JSON keys by field name, which means the accessors are bypassed. The note on directionImage points the same wrong way. It says a rename would change the accessor names for callers, but the quieter and more serious effect is that the field would stop matching the JSON key it is read from. I still need to check which mapper fills this class to be sure.

I'll drop the accessor-only sentence and keep the accurate part about the missing serialVersionUID, which changes whenever a field changes. I'll also reword the directionImage note around the JSON key. This is documentation only, so behaviour stays the same and there is nothing for a test to pin down. Similar claims in the neighbouring data classes are being corrected in the same spirit.